The long-sit reminder screen cannot be wired up: its on/off switch points at a handler that doesn't exist, so the screen doesn't build. Flipping the switch should only change the screen's reminder state, and saving should happen only when the title's confirm is pressed. The shared Glide request helper also returns a type too general for callers to keep chaining on.

LongSitActivity already passes CommonHelpers.createReminderToggleHandler(this) to the switch row's setOnSwitchStatusChangListener, and that row is now bound as longSitAv. CommonHelpers has no such function, so the call site is broken. The handler only needs to set activity.reminderBean.isOpen to the checked value. It should not talk to the device, because the title's confirm does the save. I could write a dedicated listener class, like GameSwitchListener or the JL screen's LongSitJlListener. But the activity already calls through CommonHelpers, so a small SwitchListener lambda there is the least churn. SwitchListener now lives in the listener package, which GameSwitchListener and VideoHidToggleListener now import, and it has a single onSwitchChanged(boolean). I still need to confirm it is a Java or fun interface so the lambda conversion compiles. reminderBean is lazy, but refreshViews reads it during setup, so it already exists by the first toggle, which is fine. A test should check that toggling flips isOpen only, that nothing is sent until confirm, and that refreshViews shows the new state.

buildGlideRequest ends in a chained call but is declared to return BaseRequestOptions<*>. That hides the RequestBuilder, so callers probably cannot continue the chain. I'll declare it as RequestBuilder<*>, after checking that the chained calls really return a RequestBuilder.